In EnterLockerActivity, several local variable names are misleading or break Kotlin naming conventions. One local is named in snake_case and actually holds a view resource id, yet it reads like the view itself. Two locals in the event handler are called `it`, which shadows the implicit lambda parameter and makes the filter lambda confusing to read. Another local is called `myFragment`, but it refers to the activity. I'd like these renamed so the names say what the values are and follow camelCase. Behaviour must stay exactly as it is. The goal is readability and lint cleanliness.

The activity sets up its tabs by storing `R.id.tab_layout` in a local called `tab_layout`. It then repeatedly calls `findViewCached(tab_layout) as TabLayout` to add six tabs, one per title index 0 through 5, and later calls `setupWithViewPager` against the `viewPageContainer` pager. The local is an Int resource id, not a TabLayout. Because it is snake_case, it looks like a synthetic view reference. That is misleading, and Kotlin style checks will flag it. Renaming it to `tabLayoutId` states that it is an id and follows camelCase.

In the event handler, the count branch casts `event?.t` to `EnterLockerCount` and binds it to a local called `it`. It then calls `updateTabTitle` for indices 0 through 5 with `waitCount`, `delayCount`, `refusedCount`, `finishCount`, `refundCount` and `cancelCount`. The list branch does the same thing with `MutableList<LockerInfoBean>`. Naming an explicit local `it` is legal, but it collides with the implicit lambda parameter. In the list branch, `it.filter { locker -> ... }` sits right next to a lambda that names its parameter explicitly, so a reader has to stop and work out which `it` is meant. I'll call these `lockerCount` and `lockers`.

The same branch captures `this` into `myFragment` before building `CustomPopWindow.PopupWindowBuilder(myFragment)`. The class is an activity, so the name is simply wrong. It was probably left over from code moved out of a fragment, though that is unclear. `hostActivity` describes what is passed.

I considered going further and hoisting `findViewCached(tabLayoutId) as TabLayout` into a single local TabLayout. I also considered dropping the `this` capture entirely. The capture is probably there because `this` inside the `.apply` blocks on the builder would refer to the builder, so an explicit outer reference is needed. `this@EnterLockerActivity` would also work, but keeping a named local is the smaller change. I am deliberately keeping this to pure renames so it can be reviewed at a glance and cannot change behaviour. Restructuring the tab setup can come later.

For edge cases, the renames must not capture or shadow anything else. `lockers` and `lockerCount` need to avoid clashing with class members. Inside the filter, the lambda parameters `locker` and `item` stay as they are, and `dataList.none` still compares `deviceCode`. The early return on `this::popWindow.isInitialized` and the `PopupWindowBuilder` chain, including `setSize(-1, -2)` and `dimBackground`, are untouched apart from the argument name. All references to each renamed local need updating together: the six `addTab` pairs plus `setupWithViewPager` for the id, the six `updateTabTitle` calls, the filter receiver, and the builder argument. The unchecked cast to `MutableList<LockerInfoBean>` and the `event?.t` casts stay exactly as they are. I'm not changing nullability behaviour in this pass.

No test needs new assertions, because nothing observable changes. Existing coverage, if any, should still show six tabs with titles in order, tab titles updated from the count response at the correct indices, and the locker list de-duplicated by `deviceCode` while keeping the seed entry first. A compile plus a lint run confirming the naming warnings are gone is the real check.